Several Avro record classes, including TypedReconciliationInfo, still carry a hash-cache field that put and every setter clear, along with comments telling maintainers to keep clearing it. hashCode is documented as not cached, so this bookkeeping is misleading and adds work for anyone adding a field or setter. It should be gone, with hashing behaviour unchanged.

In TypedReconciliationInfo there is a private Integer _hash. Its comment says any code that changes a field must reset it, or hashCode keeps returning the old value. put clears it before the switch, and setCmsAcoCclfReconciliationInfo clears it too. But the comment above hashCode says it is not cached, because lists and nested records can change in place, past put and the setters. So _hash is probably written and never read. I will search the class to confirm nothing else reads it. The same pattern appears in ConceptMappedCode, RegistryMeasureTrending, OrganizationDashboardTrending and TypedResultValue (the last two as cachedHash), so I will clean those up together.

I could make hashCode actually use the cache instead. That would be wrong, because in-place mutation of a nested record or list would leave it stale. So I will delete the field, the resets in put and the setters, and any comments that mention the cache, such as those in OrganizationDashboardTrending's build and setter. put with a bad index still throws AvroRuntimeException. A test should check that equal records hash equally, that changes through put or a setter change the hash, and that in-place mutation of a nested record is reflected in hashCode.